Activity request codes in the form field views are hard-coded numbers. The attachment field uses 3000 for both the file picker and the camera, the survey field uses 273, the procedure field uses 274, and the barcode scan in the string fields uses 9001. Each number is typed in several places: where the activity is launched, where the callback is registered, and where the result is checked. Comments even warn that these copies "must change together". The codes should each be defined once in a shared place, so launch and result handling cannot drift apart and clashes between fields are easy to spot.

In the attachment field view, the file chooser is launched through ActivityForResult.getInstance().startActivity with the literal 3000. Its callback accepts a result only when resultCode is RESULT_OK and requestCode equals 3000. The camera path further down also launches with 3000, and the comment in the chooser callback says so. The other field views follow the same pattern. CampoEncuesta and CampoTramite compare against the same literal they launched with. The string fields register a callback under 9001 and then call startActivityForResult with 9001 separately. Nothing ties these copies together except the programmer's care.

I want one named constant per purpose in the existing utility constants class, and every launch and comparison should refer to it. The alternatives the code suggests are weaker. A private constant in each field class would still hide clashes between fields, since ActivityForResult probably dispatches results by request code across the whole app. Putting the codes in one class makes any overlap visible. In the attachment view I am keeping one shared code for the chooser and the camera, not splitting them. The two paths use the same code today, and the comment documents that this is intended. Separating them would change behaviour, which is out of scope. The attachment file needs the ConstantesUtil import. The other field files need it too wherever it is not already imported, and that still needs a check. I also update the comments that named the old numbers so they refer to the constants.

Behaviour only stays the same if each constant keeps the value its call sites used before, so that is what a test should pin down. It should check that the file picker result and the camera result still reach their callbacks with RESULT_OK. It should also check that survey, procedure and barcode results are still matched and that results with other request codes are still ignored.